The abstract base class for chat-list display messages is named Message2. The name says nothing about its role and reads like a leftover. It is easy to confuse with the database Message bean. Rename it so its purpose as the UI-side message model is obvious to anyone reading the chat code.

Right now the UI-side model base class is called Message2, in the imessage model package. Its own doc comment describes it as the message used for list display, holding the database id, direction and status. It sits right next to the database bean Message, which MessageConversionUtil.message2UIMessage converts into it. That converter's name already calls the result a UI message, so I'm renaming the class to UIMessage to match and drop the meaningless suffix. This is a pure rename: the constants and the IMessage contract stay unchanged.

Because Java ties the file name to the class, the class file moves. Every reference has to follow. That means the concrete subclasses (Text, Image, Voice, Video and File messages), the converter interface and factory, MessageConversionUtil, and EvaluationListenerImpl. It also means IChattingView's notifyDataSetChangedByUiMessage and deleteMessageAndNotifyDataSetChanged signatures, and the LIVChatActivity list and overrides. Local variables named message2 can stay for now. The adapter probably references the type too and still needs a look. No behaviour changes, so a clean compile plus the existing chat-list tests is enough to confirm it.